The custom views read their design size from styleable arrays kept in separate helper classes such as hc.StyleableAttrs. Those arrays sit apart from the attributes declared in the app's resources. The views should read the app's own generated styleable resources, so layout attributes resolve against real resource IDs.

PreviewImageView currently passes hc.StyleableAttrs.SCALE_VIEW to obtainStyledAttributes. It then reads index 1 into designHeight and index 0 into designWidth, defaulting both to 480. That array lives in a hand-kept helper class and not in the app's generated R. If it drifts from the declared attributes, the indices read the wrong values or fall back to 480. The fix is to import the app's R and pass R.styleable.ScaleView. I am not pointing the helper class at R instead, because R is the single source of truth for the attribute set.

The same swap has to happen in ProportionalRelativeLayout, in the ScaleRelativeLayout that uses SCALE_VIEW, and in the other ScaleRelativeLayout that uses styleable.StyleableAttrs.scaleRelativeLayout, which moves to R.styleable.ScaleRelativeLayout. Probably the declare-styleable entries in attrs.xml need checking as well. Their attribute order must put width at index 0 and height at index 1 so the existing getInt calls still line up. The static sides stay shared: each newly built view resets them for every instance. A test should inflate a layout that sets both attributes and check designWidth and designHeight. Another should leave them out and check that both fall back to 480.